In the property list view, every new selection replaces the table's cell editors, column properties and cell modifier. This throws away working editor widgets and can disturb an edit in progress. Also, after a property is renamed, the row still refers to the old property object. Build the editors once and only refresh the type choices for the new scope. A renamed row should track its new property.

When the input changes, the code first works out the parent design. It then calls _viewer.setCellEditors(getCellEditors(...)), setColumnProperties and setCellModifier(new PropertyCellModifier()) every time. The comment says this is done because the type combo must list the property types of the newly selected scope. Building a fresh set of editors and a new modifier on each selection is wasteful, and the old editor controls are probably left behind. The only part that really depends on the scope is the item list of the type combo. So the first time _viewer.getCellEditors() returns null, I build everything. After that I recompute availablePropertyTypes with ModifyPropertyDialog.getAvailablePropertyTypes((Scope) _selectedObject) and call setItems on the AutoApplyComboCellEditor in the TYPECOL slot. This cast assumes TYPECOL always holds that editor type, which I should check in getCellEditors.

Separately, when the rename command succeeds, holder.property is never updated. Later edits on that row would then work on the stale property, so I set holder.property = newProperty after the command executes. I still need to look at how newProperty is obtained. Tests should cover two things. Switching selection between scopes must refresh the type combo items without replacing the editors. A rename followed by a type or value edit must act on the renamed property.